The chat screens build their HttpTaskExecutor requests with a bare 0 or 1 to choose the request method. A reader can't tell whether a call is a GET or a POST without opening the executor. The chat call sites should state the method by name, so the code says what it does and typos are harder to make.

In this fragment, fetchCaregiverChatList and the subscribe-channel request both hand a literal 0 to HttpTaskExecutor as the method argument. ChatIndividualWindow, ChatCareGiverOption and ChatNewActivity do the same, and the group-chat post in ChatNewActivity passes 1. The numbers work, but their meaning lives only inside the executor, and any other int would compile. I'll swap each literal for HttpTaskExecutor.GET or HttpTaskExecutor.POST. The call sites here only need GET, since neither passes body parameters; theirs travel in the URL or headers. I chose named constants on the executor over an enum because the constructor already takes an int. Constants leave every other caller working unchanged.

GET must keep the value 0 and POST the value 1, or requests would quietly change method. I'll check that in the executor. A test should confirm that the chat-list and subscribe requests still go out as GET, and that the group-chat request still goes out as POST.